The phone-number change view model exposes its three LiveData fields (the validation result event and the phone and status streams) as raw, untyped types. Every observer has to cast what it receives, and mistakes only show up at runtime. Each field should declare the payload it carries, so the compiler checks observers and their setters and the API documents itself.

Right now `ChangePhoneNumberViewModel` declares `validationResult` as a bare `SingleLiveEvent` and `phoneLiveData` and `statusLiveData` as bare `MutableLiveData`, and creates them with raw constructors. Nothing ties the emitted values to a type. Observers get `Object` and must cast, and any code can post anything into them with only an unchecked warning from the compiler. The validation call should produce a Shahkar-with-OTP mobile number response wrapped in `Resource`, so I'm typing `validationResult` as `SingleLiveEvent<Resource<ShahkarWithOTPMobileNumberResponseEntity>>`. For phone and status I don't have a more specific payload to commit to, so `Resource<Object>` keeps them wrapped without over-constraining them. The constructors become diamond instantiations, and I need imports for `Resource` and the response entity. The one-shot versus persistent split stays as it is.

Callers that post into these fields, probably in the repository callbacks or in this class's callers, and the fragments or activities that observe them, still need a look. Raw-typed observers will compile with unchecked warnings, but anything posting a non-`Resource` value will now fail to compile. That is the point. A test should observe `validationResult` and check that a posted `Resource` of the response entity arrives typed and is delivered only once.